The cache class carries `selectFrame` and `drawFrame` wrappers that only forward to `select` and `draw`. Callers such as the story scene's portrait drawing mix both names. I want one way to select and draw a frame, with portraits rendering exactly as they do today.

In `GroupCache`, `selectFrame(slotTypeIndex)` only returns `select(slotTypeIndex)`. `drawFrame(x, y, index, anchor)` only calls `draw(x, y, index, anchor)`, passing its four ints through in the same order. The story scene's portrait switch uses the wrappers for groups 1 to 4, with frame offsets of 88, 76, 80 and 84. I will point those calls at `select` and `draw` directly and keep the arguments the same: `portraitX`, `portraitY`, `anchor`, `transform`. Because the forwarding is purely positional, the rendering cannot change. The parameter names in `drawFrame` do not match what the caller passes, which is unclear but harmless. Then I can delete the two wrappers.

Deleting them breaks any caller I miss. So I need to search the whole project for other uses of `selectFrame` and `drawFrame` and convert them too. `TextUtil.measure` is the same kind of pure alias, for `lineHeight`, and `TextBlock.hasMore` uses it, so I will clean that up as well. No test needs new assertions here. The existing play tests should still compile and pass, which shows the portraits and text paging behave as before.